The HVAC learner and its related classes use field names that do not describe what the fields hold. The counters are called flags, value, count and label. The saved previous-session JSON is called snapshot, the broadcast receiver is called pollRunnable, and a shutdown marker is called active. Rename them to reflect their meaning so the tests and callers read correctly, with no change in behaviour.

Today the learner's stats object counts received, accepted and rejected broadcasts in fields named flags, value and count, and it keeps the last error in label. The previous-session JSON sits in snapshot, and the registered receiver is held as pollRunnable. The worker's case 9 stores an arriving snapshot only when !active, but onDestroy sets active to true, so the flag really means "closed" and the comment saying "while the learner is active" is misleading. I will rename these to received, accepted, rejected, lastError, previousSnapshot, receiver and closed. In the panel, the UI-side names also change: autoEnabled becomes simulated, autoStates becomes simulatedStates, and pendingStates becomes controlViews. In the USB hub, lastFrame becomes lastConfig and lastWriteMs becomes ackCount.

This has to be a pure rename. Every reader and writer needs updating together: HomeActivity registration and unregistration, the status JSON copy in HomeActionClickListener, the worker, and both test classes. The stored "received" preference key stays the same. The tests already check the counts 3/2/1 and that no broadcast is counted after destroy, so with the new names they should pass unchanged in value.